On the second step of adding a non-reward coupon, the "add another coupon" check accepts a coupon whose time or count has not been picked when the picker label reads "请选择" instead of "选择". This creates incomplete coupons. Both placeholder labels should count as "not yet chosen".

Right now the guard reads `ed2` and `ed3` (the amount fields), `ed4` from `time`, and `ed5` from `count`. It builds a new `couponss` with type "02" only when both amounts are non-empty and neither picker text equals "选择". If a picker's unselected text is "请选择", that text passes the check. An incomplete coupon then gets built and added instead of the toast telling the user to finish the current one. The cause is that the guard knows only one of the two placeholder strings.

The smallest fix is to treat "请选择" as unselected too, for both `ed4` and `ed5`, in the same condition. I'll keep the "选择" checks in case either label is still used somewhere. A broader rewrite, such as tracking real selection state, would be cleaner, but it would touch the picker code, which I'd rather leave alone here. The comment above the condition needs to name both strings. A test should check that the toast path is taken for either label on either picker, and that a coupon is added only once both pickers hold real values.